The rebind logic in the map info window binding class is hard to read and review. Local variables have garbled, repetitive names such as pricePrice, titleTitle, storeNameStoreName and itemIsNewViewVisibi. Visibility is set with bare 0 and 8, and a comment is needed to explain them. There is also a redundant cast and a needless escape. I want the class cleaned up so the data flow from Item to each view reads plainly. Every view must keep showing exactly what it shows today, because this window appears on every map marker.

Today executeBindings copies fields from mItem into locals and derives display values from them. Price becomes "$" plus item.price, so a null price shows "$null". The hot icon shows when item.isHot. The original price reads "原價$" plus item.value unless the discount is exactly "?". The new icon is hidden whenever the item is hot, and otherwise follows item.isNew. The mask checks on dirtyFlags (7, 5, 32, 64, 512) decide which parts get recomputed. The naming is the problem. pricePrice, titleTitle, storeNameStoreName and imageURLItemImageURL repeat themselves. discountEqual leaves out what it is compared to. itemIsNewViewVisibi is cut off mid-word. storeItemValue suggests a store when it just holds item.value. Anyone tracing which local reaches which TextView has to decode these first.

I will give each local a name that states its source or meaning: itemImageURL, priceText, itemTitle, itemDiscount, itemStoreName, itemValue, itemIsNewVisibility, and itemDiscountEqualsQuestionMark for the "?" comparison. I will also replace the bare 0 and 8 with View.VISIBLE and View.GONE. That lets me drop the comment explaining the two numbers, and it makes newIconVisibility = itemIsHot ? View.GONE : itemIsNewVisibility read as the rule it is. The constants hold those same values, so the ints passed to setVisibility do not change. View is already used in this class's bind signatures, so no new import should be needed.

I thought about going further: collapsing the nested dirty-flag checks, or pulling the derived values into helper methods on Item. I am not doing that. The repeated (dirtyFlags & 5L) checks and the 32/64 flags set from the discount comparison look odd, but they decide when originalPriceContent is computed, and reshaping them risks changing behavior for a cleanup. Renaming and naming the constants gives most of the readability at almost no risk. The existing comments on the masks and the "?" rule stay, and the one that names discountEqual is updated to the new name.

Two small tidy-ups go along with this. In inflate, the (ViewGroup)null cast is redundant: the first argument is an int layout id, so the call resolves to the int overload of LayoutInflater.inflate without it. In bind, the exception message escapes an apostrophe as \' inside a double-quoted string. That escape is unnecessary, and removing it leaves the message text byte-for-byte the same. The tag check against "layout/map_info_window_0" stays untouched.

The edge cases I must keep intact are these. A null item still produces "$null" for the price, and "原價$null" when flag 32 is set. A null discount leaves the comparison false, so the original price is shown. Only the exact string "?" empties originalPriceText. Hot still wins over new. loadInfoWindowImage still runs under mask 7, receiving the image URL and the marker. Every rename has to be applied at each use, including inside the discount branch and in the final setText calls, so that no view is paired with the wrong local. The compiler will catch a missed declaration but not two names swapped. Nothing outside this file should reference these locals.

A test should pin down the observable output rather than the names. For an item with price "120", the price text is "$120". For a null price it is "$null". A discount of "?" gives an empty original price. Any other discount, or null, gives "原價$" plus the value. A hot item shows the hot icon as VISIBLE and the new icon as GONE even when isNew is true. A non-hot item shows the new icon according to isNew. Binding a view with the wrong tag still throws with the message "view tag isn't correct on view:" followed by the tag.